The view contracts and activities offer two ways to show a toast. One takes a message string and is called showToast. The other takes a string resource id and is called showToast2. The "2" says nothing about how the two differ, so callers have to remember which name goes with which argument type. The wanted outcome is a single toast method name, showToast, that accepts either a string or a resource id. Every presenter, adapter and activity should show the same messages at the same moments as before.

At present the ReverseFill presenter calls view.showToast2 with a resource id in several places. It does so when the photo cap is hit, for a bad image extension, for each missing field during commit validation, and after a successful apply. The same pattern appears in the EditAddr and LocationSelect presenters, in PhotoAdapter and in QrActivity. BaseActivity defines showToast2(int) as a thin wrapper that resolves the string and calls showToast(String). The contracts for ReverseFill, EditAddr and SelectAddr each declare showToast2 for their views. EditAddrContract already declares showToast(String) alongside it, which is exactly where the mismatched naming shows.

I am renaming showToast2(int) to showToast(int) everywhere so that it becomes an overload of the string version. I am not adding a new method and deprecating the old one, because two names for the same thing is the problem I want to remove. int and String parameters cannot be confused during overload resolution, so each call keeps its meaning. In BaseActivity, showToast(int) still delegates to showToast(getString(textResId)), which now resolves to the String overload and does not recurse.

Everything has to move together. That means the three contract interfaces and BaseActivity. It also means every implementing activity: ReverseFillActivity, EditAddrActivity, FillUserInfoNewActivity and SelectAddrActivity, whose @Override annotations would otherwise fail to compile. After that come all the call sites. FillUserInfoNewActivity marks its override final, and that is fine because the BaseActivity method it overrides is not final. I still need to search the project for any leftover showToast2 callers or implementers. A test with a mocked view should confirm that a null photo list or one with six or more entries leads to showToast(R.string.rf_photo_max_tip). It should also confirm that a successful apply calls showToast(R.string.rf_apply_succ_tip) before back().